Several unrelated holders in the project share the name ButtonDefaults2, one of them a composable function, and some members are named just e and f. The name says nothing about contents and collides across features. Each holder should get a descriptive name, and its call sites should follow.

SurfaceItemLambda.instance builds a Surface inside a lazy item. It is padded horizontally by Dimens.screenPadding, rounded with Dimens.cornerRadius and coloured primary. Its content comes from ButtonDefaults2.surfaceContent. That holder belongs to the customer-service screen: it holds the back icon, the banner lambda that calls SupportServiceLambda.instance, and the question field's label and placeholder. Other ButtonDefaults2 objects exist for the invite card and the share card, and a ButtonDefaults2 function draws the feedback header's back arrow. From a call site you cannot tell which one is meant.

I rename each holder after what it serves. The customer-service object becomes CustomerServiceComposables, and its e and f become questionLabel and questionPlaceholder. The others become BindInviteCardLambdas, ShareRewardCardLambdas and FeedbackBackIcon. Here only the reference and the KDoc that points at it change. The Surface's padding, shape and colour stay as they are. A build is the real check. A screenshot of the card would confirm the banner still renders.